The `fov` helper calls `kotlin.math.atan` by its full name, while `tan` from the same package is already imported at the top of the file. This inconsistency adds noise to a small formula. The call should read like the rest of the file's math, with no change in behaviour.

Today `fov` computes the horizontal field of view as `Math.toDegrees(2.0 * kotlin.math.atan(...))` on `sensorMm / (2f * focalMm)` converted to Double. The file already imports `kotlin.math.tan`, so spelling out `atan` in full is only inconsistent. Nothing is wrong with the result. I plan to import `kotlin.math.atan` next to `tan` and call it unqualified. Switching to `Math.atan` would also work, but the file already takes its trigonometry from `kotlin.math`, so I'll stay with that.

The argument, the Double conversion and the degree conversion stay exactly as they are. The doc comment's note that callers reject focal ≤ 0 still holds. I should check that adding the import doesn't clash with any local name `atan` in this file. There is no behaviour to test beyond what already pins `fov`. At most a test could confirm the 2·atan(0.8)≈77.3° example from the comment still comes out the same.